The view binding classes for our layouts expose their views under single-letter names such as b, c, d, e and f, and the factory that inflates a layout is named c as well. Callers like EnvelopGroupFragment end up writing binding.d or binding.e.redContainer, which says nothing about which view is meant and makes the code hard to read and review. The binding fields and the inflating factory should carry descriptive names that match the view ids in each layout, so call sites read naturally.

Right now FragmentEnvelopGroupBinding holds five public fields named b, c, d, e and f. Each is assigned in the constructor by looking up an id in the root LinearLayout. They are top_container (bound through IncludeTopMoneyBinding), notice_bar, img_notice, txt_notice and envelop_list. The one-argument factory c(LayoutInflater) just forwards to inflate(inflater, null, false). The class comment exists mainly to map letters to views, which shows the names alone are not enough. The lookups themselves are fine; only the naming is the problem.

I'll name each field after its id in camelCase: topContainer, noticeBar, imgNotice, txtNotice and envelopList. I'll rename the one-argument factory to inflate. It then overloads the three-argument inflate, and the call inside it still resolves to the three-argument form, so the behaviour stays the same. Another option is to keep the letters and improve the comment. I'm rejecting that because callers would still read binding.f. With id-derived names the comment can shrink to a plain one-line description. I'm applying the same convention to the planc_* binding classes, so the whole project follows one scheme. In PlancQuestionItemBinding the three-argument factory is also called c, so that one becomes inflate too.

Every caller has to move with the rename. In EnvelopGroupFragment that covers the lazy adapter, getBinding, the with(binding.d) block and its comment, the notice-bar handling, the txtNotice click listener, and the topContainer uses for the red and gold containers and the money text. The planc callers probably need the same sweep, and I still need to search the project for any leftover references to the letter names. A build that compiles is the main check. A simple instrumented test could inflate the layout through the new factory and confirm each field is non-null and points at the view with the matching id.